The app has several separate LoadingDialog classes in different packages, each with its own differently named show methods. Screens pick whichever is nearest, so loading behaviour and call style differ from screen to screen. All screens should use the shared zdwidget loading dialog through one consistent call.

In VoiceTranslateActivity, the device-login path shows a spinner through nk.LoadingDialog.showRes with a string resource, cancelable, a 5000 timeout and a 0.3f dim. Other screens import LoadingDialog from loading, dialog, popup or app.dialog, and they call showWithRes or showWithText for the same job. I am pointing every screen at link.zhidou.zdwidget.loading.LoadingDialog. There, an overloaded show takes either a resource id or a plain string. I could keep the per-package wrappers and forward them, but that keeps the naming drift alive, so I am replacing the imports and call sites directly.

The arguments stay the same, so the timeout and dim behaviour should carry over. I still need to check that the shared show treats 0 and the cancel flag the same way the old ones did. RechargeListActivity's isShowing guard now takes the activity. That probably scopes the check per context, so I am confirming that its retry guard still holds. A test should show the dialog appears with the loading text and closes after the timeout.